The offline PIN screen has four single-digit boxes, but the PIN it collects is wrong once any box is edited. Each keystroke adds that box's whole current text to the stored string, so retyping or correcting a digit adds to the string instead of replacing the digit. The string then grows past four characters, and after that no later keystroke ever triggers a login attempt, so the user is stuck. The collected PIN should always match exactly what the four boxes show, so that corrections work and a login is attempted whenever all four digits are present.

Right now each box's onTextChanged does userEntered = userEntered + pinBoxN.getText(). That appends the box's full text on every change, not the change itself. Typing one digit into each box in order happens to give four characters, but any edit breaks it. Deleting a digit fires the callback and appends an empty string. Retyping that digit appends it a second time. The field comments already say that once the string passes PIN_LENGTH, no later keystroke triggers a check. So this is plain state drift in an accumulator that is never reset to match the UI.

The simplest correct model treats the boxes as the source of truth. On any change, I rebuild userEntered from the current text of pinBox0 through pinBox3, in order. Then the string's length is just the number of filled boxes, and a correction replaces a digit instead of adding one. I could instead try to apply the delta with start, before and count, or clear userEntered when a box empties. Both keep a second copy of state that can still fall out of sync, and the four callbacks would each need their own careful logic. Rebuilding costs almost nothing and gives the same answer in all four listeners. I'll also update the comments on userEntered and PIN_LENGTH so they describe the new behaviour.

One edge case: if a box somehow holds more than one character, the combined length reflects that. The boxes are described as single-character, so I expect that to hold, but it's worth confirming. I'm not changing where the length check and login attempt happen, so I should check that code still reads userEntered after the rebuild. A test should fill four boxes, clear and retype one, and assert that userEntered equals the four visible digits. It should also check that a login is attempted when the boxes hold exactly four digits.